The helper that resolves a string resource in AppUtils is called getString2. The "2" suffix hints that some other variant exists, and it makes every call site harder to read. Rename it to plain getString across the codebase, with no change in behaviour, so the API reads naturally.

Today AppUtils.getString2(int resId) just returns App.getInstance().getResources().getString(resId). It is called all over the code. BrowserAdapter uses it to build the directory-stats summary from dir_stat_d_s and dir_stat_s_d_s. The FTP client uses it for the transfer-type names, the comparator for the sort-mode labels, the fragments for tip keys and dialogs, and AppUtils itself uses it in the toast helpers and item-info text. The odd suffix is the only problem. I am renaming the method in place and not adding a delegating alias, because a second name would keep the confusion alive.

Before renaming I want to check that AppUtils has no existing getString(int) overload. A clash there would either fail to compile or change which method resolves. The rename has to reach every caller, including the static field initialisers, so the build should pass with no leftover getString2 anywhere. Since behaviour is identical, a test only needs to confirm that the summaries and labels still come out exactly as before. Example strings are "N folders" and "size, N files".